The document-picker request codes and helper modes are bare numbers (1, 2, 3 for camera, gallery and document, and 4 or 2 for the helper mode). They are repeated across the edit fragments and the property detail form. Replace the magic numbers with named values from the permission helper so that each code's meaning is clear and the places that use it cannot drift apart.

Today `PropertyDetailForm` decides whether to show a document by name or as an image by checking `proofType == 3` when it loads an existing property. It makes the same check with `type == 3` in the picker callback. The comments explain that 3 means a document shown by its name. `FragmentEditMortgageProperty` forwards request codes 1, 2 and 3 and builds its helper with mode 4. The other edit fragments forward only 1 and 2. Nothing ties these literals together, so the form's 3 and the fragment's 3 agree only by convention. I'll use `PermissionHelper.REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_DOCUMENT`, plus `MODE_DOCUMENT` for the constructor argument. These values belong to the helper, so it is the natural owner rather than a separate constants class.

The values have to stay numerically identical. The property status is stored and compared as an int, so `REQUEST_DOCUMENT` must remain 3, or saved properties will render the wrong way. A test should check that a property loaded with status 3 shows `uriLayout` and hides `documentImageLayout`. It should also check that the mortgage fragment still forwards all three codes while the others forward only camera and gallery.